ResponseCallback is hard to read because of its odd style. The constructor takes a continuation and then copies it into a separate property of the same name. In onResponse, the response body is held in a local variable called "it", which reads like a lambda parameter. Make the class idiomatic Kotlin without changing any behaviour.

Right now ResponseCallback takes a plain constructor parameter and immediately assigns it to a public val of the same name and type. Kotlin's primary-constructor property does exactly this, so I'll declare continuation as a val in the constructor. It stays public and stays a CancellableContinuation<Any?>, so any caller reading callback.continuation still compiles. In onResponse the body is bound to a local named "it". That compiles, but it misleads readers into looking for an enclosing lambda. I'll rename it to body in the null check and in the success resume.

I'm deliberately not collapsing the branching into a let or elvis chain, even though naming a variable "it" hints at that. The explicit if/else keeps the three outcomes easy to read. A successful status with a null body resumes with a KotlinNullPointerException built from the Invocation method. A successful status with a non-null body resumes with success. A non-successful status resumes with an HttpException. The Invocation tag lookup keeps its !!. Existing tests for these three outcomes should pass unchanged, and I'll confirm the continuation is resumed exactly once on each path.